Several files import library types under local aliases. This file imports the open-helper `Callback` as `DatabaseCallback`, and other files use names such as `Logging` or `d_2`. Readers have to map each alias back to its real type. The imports should use the library's own names so the code is easy to follow and search.

Right now `DatabaseConfig` imports `SupportSQLiteOpenHelper.Callback` under the alias `DatabaseCallback`. It uses that alias for the `callback` field and in the constructor parameter. The alias adds nothing, because this file declares no other `Callback` that could clash. It also makes the declared types harder to match with the androidx API when grepping or reading docs. I plan to import `Callback` directly and use that name in both places. Fully qualifying `SupportSQLiteOpenHelper.Callback` at each use would also work, but the plain import matches how the other files are being cleaned up: `Logger` in place of `Logging`, and the `EncryptedSharedPreferences` types in place of `b_2`, `c_2` and `d_2`.

Nothing about behaviour changes. The field stays `@JvmField`, and the constructor signature has the same JVM type, so Java callers are unaffected. If the file later gains a second `Callback` import, the short name would become ambiguous and need qualifying. Compilation is the real check here, so no new test is needed beyond the existing build and tests passing.